The market dialog crashes the host app when no activity can handle its market intent, for example on a device with no store installed. It also keeps configuring a banner after it has dismissed itself because the bitmap is missing. It should fail quietly in both cases and not take the app down.

In GoMarketDialog's click handler, `context.startActivity(intent)` runs unguarded. If nothing on the device resolves the intent, an ActivityNotFoundException escapes the listener and the app crashes. I plan to catch that one exception, print the stack trace, and let the flow carry on, so `ActivationSender.sendDialogResult` still reports the click. Checking `resolveActivity` first would also avoid the crash, but it adds a separate code path and can disagree with what `startActivity` actually does. Catching the exception is the smaller and more direct fix.

In the banner setup, when there is no bitmap the code calls `dismiss()` and then falls through. It goes on to set the click listener and resize a dialog that is already gone. Returning right after `dismiss()` stops that. A test should start the market intent on a device or mock with no handler and check that there is no crash and the result is still sent. A second test should use a null bitmap and check that no listener or sizing runs afterward.